In Batch, the static fields and accessors that hold the per-start helpers have misleading names. The AdvertisingId instance is stored as `storageManager` and the InstallData instance as `profileStore`, so anyone reading `getStorageManager()` or `getProfileStore()` expects something else. `updateVersion` also begins with a check that compares a string literal against null, which can never be true. The names should say what they hold and the dead check should go, with no change in behaviour. This is a readability cleanup.

Today Batch keeps three static helpers. All three are created in onStart on the step from OFF to READY, including an AdvertisingId from `AdvertisingId.getInstance(...)`, stored in `storageManager`, and an InstallData, stored in `profileStore`. All three are set back to null in doStop. Two protected accessors expose those two. The names look left over from some earlier design and no longer match the types. That makes callers and reviewers misread what they are getting back. I want each field and getter named after its type, `advertisingId`/`getAdvertisingId()` and `installData`/`getInstallData()`. `stateStore` already follows that pattern, so it stays as it is.

Since the getters are protected, callers elsewhere in the package use them by their old names. I need to search the project for `getStorageManager` and `getProfileStore` and update each call site, or the build breaks. I have not confirmed yet how many there are. The lifecycle comment about these being null while stopped still holds. Only the names change, not when the fields are assigned or cleared.

In `updateVersion`, the `"1.3.2" == null` guard compares a constant literal with null. It is always false, so the NullPointerException branch is unreachable. Removing it does not change behaviour, and the surrounding try and the preference lookup stay as they are. Other small tidy-ups elsewhere in the project, such as a loop variable rename and dropping redundant parentheses, go alongside in the same spirit. A test would check that after start the renamed getters return non-null instances, and that after stop they return null.